Two things in the photo viewer need fixing. Tapping the photo should hide the viewer's top bar so the picture can be seen on its own. Right now that tap does not reliably leave the bar gone. The round loading arc has a problem too. Once an image has fully loaded, the arc should grow to a complete circle over its short animation and then stay still. It should not keep asking to be redrawn, because a drawable that never settles wastes frames and battery on a screen people leave open. Both behaviours should be covered by tests so they don't regress.

The viewer test class already opens a photo from a chat's FlowLayout and checks the author link. It has nothing on the bar or the progress arc. For the bar, I think the tap on the ViewPager probably isn't wired to the bar's toggle, or the toggle only fades it without ending at GONE. That still needs a look in the viewer itself. For RadialProgressDrawable, my suspicion is that the draw path calls invalidateSelf unconditionally while started. That would keep it animating even after the sweep reaches the full level. This is an inference I have to confirm in the drawable before changing it.

I want to pin down behaviour rather than internals. The bar test goes through the real flow: launch on the dialogs drawer, open "Вечером созвонимся?", wait for the ChatFragment's FlowLayout, and click its first child. Then take the latest dialog's decor and wait until the ViewPager is visible. Click the pager and await the ToolBar becoming View.GONE within 5000 ms. Using await instead of an immediate check lets the hide be animated, as long as it finishes at GONE. Waiting for the pager's visibility first matters. Clicking before the opening zoom finishes would test the wrong state.

The arc test doesn't need a screen. I construct the drawable directly and give it a Canvas subclass whose drawArc records the sweep angle. I attach a Drawable.Callback that counts invalidateDrawable calls. The growth is meant to take 300 ms, so I set level 10000, call start, and keep drawing in a loop for 350 ms to cover the whole animation. After that, one more draw lets any final frame settle. I snapshot the invalidation count, draw once more, and assert two things. The sweep must be exactly 360, and the count must not have moved. That second assertion is the one that catches a drawable that never rests.

There are edge cases to weigh. An arc drawn at less than full level must still animate, so the fix should stop self-invalidation only once the displayed sweep has caught up with the level, not whenever the level is high. Also, the extra settling draw before the snapshot tolerates one trailing invalidate at the moment the animation ends. Without it the test would be timing-fragile. The fix needs new imports for Canvas, Paint, RectF, Drawable, ViewPager and RadialProgressDrawable in the test. It also needs whatever production adjustments the viewer and drawable turn out to need.